The base activity's toast helpers are hard to use correctly. A plain-text toast and a resource-id toast differ only by overload, or by a name that does not say what it takes. A call like `showToast(something, Toast.LENGTH_LONG)` does not tell the reader whether a string or a string resource is expected. That makes mistakes easy, such as passing a resource id where text is meant.

I want each helper's name to say plainly what kind of message it shows. Every screen and fragment should use the clearer helpers, and every toast should still appear with the same text and duration as today.

PicOrderDetailActivity shows every toast through `showToast(String, int)`. This covers network-unavailable guards on whole-order cancel, order modification, item modification and money trial. It also covers rollback failure and success, order completion, the pick-reminder notice, cancel success, cancel-reason failures, the missing-reason prompt, and the raw `msg` from the many `onResultError` callbacks. Sometimes the text is a literal Chinese string, sometimes `getString(...)`, and sometimes the server message. The duration is mostly `Toast.LENGTH_LONG`, with one call passing `2000`. Fragments such as BackStockEmptyFragment reach the same helpers through `hostActivity` and also use `showToastRes(resId, duration)`.

The problem is in the naming on the base class. "showToast" with a String and an int sits next to a resource-id variant, and both take an int duration. At a call site, `R.string.x` and a duration are both ints, so the reader has to look up which overload applies. I am renaming the text helper so its name says it takes text (`showToastText`). The resource-id helper will say it takes a resource plus an explicit duration (`showToastByDuration`). That probably means the old names go away from the base activity, so this file and every other caller must move over, or the build breaks. I still need to check the base class to confirm exactly which old signatures are removed and whether any other overloads stay.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would keep this file untouched, but it would leave the ambiguity in place, which is the whole point of the change. A mechanical rename at each call site is small, has no behavioural content, and leaves one clear name per purpose. So in this file I only swap the method name. The arguments stay exactly as they are: the same strings, the same `getString` calls, the same `msg` and the same duration values.

Some edge cases need care. One call passes `2000` instead of a Toast constant, and a fragment passes `0`. These values must go through unchanged, so whatever the base helper did with them before it still does. I should confirm the renamed helper keeps that handling rather than narrowing it. Server `msg` values may be empty or null, and they should be handled as the old helper handled them; the rename must not add or drop a guard. The call inside the item-modify click listener is made from an anonymous inner class. It still resolves to the enclosing activity's method, so the new name needs to be visible there too.

Beyond this file, every activity and fragment that calls the old helpers has to be updated in the same change. I already know of OrderWareDetailActivity, ScanOrderWareDetailActivity and BackStockEmptyFragment, and there are probably more. A project-wide search for `showToast(` and `showToastRes(` is needed after the rename, so no caller is left on a name that no longer exists or, worse, silently binds to a different overload.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A test should pin down that the text helper shows the exact string it is given, and that the resource helper resolves the resource and shows that text. Both should pass the given duration through, including non-constant values like `2000`. A quick manual pass over a network-off guard and an `onResultError` path in this screen would confirm the messages still appear as before.